In the cashier view model, most method names and one field name say something other than what the code does. checkPayStatus actually confirms the payment with the SMS code. queryPayOrder requests the payment SMS. queryPayChannel fetches the lowest rate, and queryPayToken fetches the list of pay services. queryPayParams takes its arguments as a channel code and a total fee, but callers pass a pre-pay id and a pay method config id. discountRate holds the amount before the service charge. These names mislead anyone reading or changing the payment flow. Each name should describe what it does, and behaviour should stay the same.

Each method in CashierVm is a thin wrapper that hands one PaymentApi call to request, but the wrapper names don't match the endpoints they wrap. checkPayStatus calls confirmPay. queryPayOrder calls requestPaySms. queryPayChannel calls searchLowestRate. queryPayToken calls queryPayServices. queryPayParams takes parameters named channelCode and totalFee. CashierActivity calls it with prePayOrderId and the service's tenantPayMethodConfigId, and those values go straight into searchActAmount. The discountRate field is filled from PayAmount.getAmount(), and the activity's own comment calls that value the amount before the service charge, which is then sent as noServRage_amount. It is not a rate.

The simplest fix is to rename each wrapper after the endpoint it wraps: confirmPay, requestPaySms, queryLowestRate, queryPayServices and queryPayAmount(prePayId, payMethodConfigId). I considered leaving the VM names alone and only adding comments. I rejected that because the call sites in CashierActivity and BankCardPayActivity would still read wrongly. The comments that point at the old names need updating too: the payType note and the prePayOrder precondition. The field becomes amountWithoutServiceCharge. The intent extra key "noServRage_amount" must stay exactly as it is, because BankCardPayActivity reads it back under that key. Only the field it lands in changes.

All callers need updating. In BankCardPayActivity that means the handlers as well, onPayOrderResult and onCheckPayStatusResult, so they match the new names. In the same pass I can clean up misleading names in BankCardVm and AddBankCardVm. No argument order, endpoint or extra key should change. A test should check that queryPayAmount still forwards its two arguments to searchActAmount in the same order. It should also check that confirmPay and requestPaySms still read prePayOrder.getPayOrderId(), so a null prePayOrder still fails as it does now. Finally, it should check that the bank card page still receives the pre-service-charge amount under noServRage_amount.